The course detail screen is unreliable in several ways. While the download list loads, it can be drawn half-filled, or the app can crash if a progress update arrives before the list has ever been shown. A download that finishes during a reload can reappear with its old status. Links passed to the access-URL service break when they contain characters like "&" or "?". And the PDF viewer opened from this screen shows no watermark, although it should show the signed-in account name. The list should always show complete, current data, links should resolve, and PDFs should carry the account watermark.

Today `initArrayList` starts a background thread that first assigns a fresh empty `ArrayList` to `_arrayList` and then fills that same list row by row from the cursor. `_arrayList` is a plain field, so the main thread can see the new empty or half-filled list the moment it is assigned. Any redraw that happens in between, such as a `CHANGESTATUS` or a stray `FRAM_DATA`, calls `ShowFrame` or touches the adapter while the worker is still adding. That gives partial lists and possible concurrent-modification failures. Before the first load, the field is null, so anything that walks it early fails.

I want the worker to build a local list and hand it over only when it is finished. The handover has to happen on the main thread, so I post a Runnable through `handler` that assigns `_arrayList` and then sends `FRAM_DATA`. This way the main thread is the only thread that ever writes the field. I could make the field volatile or synchronize around it, but other main-thread code probably reads `_arrayList` outside any lock, and a single swap on the main thread is simpler. I also initialize the field to an empty list, so early readers see nothing instead of a null. If the cursor comes back null, no `FRAM_DATA` is posted, just as before, and the field keeps its previous or empty value.

Progress redraws have a second problem. The `CHANGESTATUS` case calls `adapter.notifyDataSetChanged()`, and its comment assumes `ShowFrame` has already run. With an asynchronous load, that is not guaranteed. A null check on `adapter` turns an early progress tick into a no-op. That is fine, because progress is kept in the in-memory items and the next `ShowFrame` picks it up.

The completion path updates the matching in-memory item and then sends `FRAM_DATA`, which only redraws from memory. There is a race. If a reload started before the row was written as complete, it swaps in a list read from the old table state, and the completed item goes back to its earlier status. Sending `UPDATE` instead forces a fresh read of the download table, and that read ends in `FRAM_DATA` anyway. It costs one more query, but completion is rare, so I accept it. Pause and other transitions may have the same race and still need a look.

Two smaller changes go along. The access-URL request appends `baseUrl` raw after `?url=`. Any query string inside it is then split into the outer request's parameters, so I wrap it with `Uri.encode` and add the `android.net.Uri` import. The PDF launch needs the account name as a watermark. I read it with `Preferences.getString("account_name", "")` and pass it as an extra. The empty default means a missing name gives a blank watermark, not a crash. I still need to confirm that the viewer activity reads this extra under the same key.

To test, I would start a load, fire `CHANGESTATUS` and `FRAM_DATA` while the cursor is still being read, and check that there is no crash and the list is never partial. I would also mark an item complete while a reload is in flight and check that it stays complete. Then I would request a URL with "&" and "=" in it, and open a PDF to see the account name as the watermark.